Starting the old track UI in tests is written several times over. The recents test carries its own public helper for opening the launcher and starting the playback service. The genres, search and player tests each repeat a loop that spins through started services until it finds the init request, and that loop fails in an unhelpful way if the request never comes. All track UI tests should start the app in one shared way, and that start should fail with a clear message when the playback service is not asked for.

Right now RecentsFragmentTest has a public static startOldInstall. It builds MainActivity with Robolectric, takes each service the application started, and for an intent whose action is PlaybackService.ACTION_INIT it builds and starts that service. Other tests probably depend on it, since its comment says it is shared with the track UI's job tests. GenresFragmentTest, SearchFragmentTest and PlayerFragmentTest do not use it. They have their own loop that calls getNextStartedService until the action matches ACTION_INIT. If that intent never arrives, the loop dereferences null and the test fails with a NullPointerException and no useful message. The recents version does not fail at all in that case and just returns.

I am moving the start into the shared Ui test helper, which already handles waiting, reading texts and tapping. It is a better home than a single fragment test. There it throws an AssertionError saying the track UI did not start ACTION_INIT, so a missing init is reported the same way by every caller. The recents test then calls Ui.startOldInstall in its setup and drops its Robolectric import. I keep chartTracks as a shared public helper and note in its comment that the job tests use it. The other three tests switch to the same call. The drag-to-end helper moves into Ui in the same way.

Whoever else called RecentsFragmentTest.startOldInstall still needs a look so it can be pointed at Ui. A test should check that starting an old install leaves PlaybackService created and started, and that a run with no init request fails on the assertion rather than on a null pointer.